Some shared accessors and helper methods are being renamed so their names say what they hold or do: the EC-link list on the replaced-link response, the billing helper's cleanup call, and the palette holder on color items. The action URL helper still calls the old names, so it no longer matches those APIs. It should use the new names and keep behaving exactly as it does now.

I want to check what the action URL helper does at each affected spot. In two places, one for the replaced-link brand flow and one for the host branch just before the try-makeup-cam-looks check, it subscribes to `ApiRequests.replacedLinkTask` and hands `response.getLinks()` to `SkuManager.updateReplacedEcLinks`. Errors go to `Functions.emptyConsumer()`. In the billing-info callback near the end of the file, both `onFailure` and `onSuccess` resolve the emitter and then call `iapUtils.release()`. The failure path resolves with an empty string, so subscribers always get a value. Those accessor and helper names are changing across the project, the same way the palette adapter moves from `getSkuPalette()` to `getPaletteHolder()`. So these call sites have to follow the new names or they won't build.

I'm updating the callers instead of leaving the old names as aliases, so each concept has a single name. Nothing else in these call sites changes. The emitter is still resolved before cleanup in both callbacks, and failures still resolve with "". Any other callers of the old response accessor or the old cleanup method elsewhere still need a look. A test should confirm that the links from the response reach `updateReplacedEcLinks`. It should also confirm that the billing emitter resolves with "" on failure and with the info (or "" when it is null) on success, with cleanup running in both cases.